The bind method of the interest-type adapter casts each child item to ClassesSubTypeBean twice, even though the list already gives that type. These casts add noise and raise redundant-cast warnings. The same kind of cleanup is under way in other classes. The code should read plainly, with no change in what a chip shows or does.

In onBindItemViewHolder I read the child bean from mData.get(groupPosition).getChildren().get(childPosition) and cast it to ClassesSubTypeBean. I then read the same child again, cast it again, and pass its getName() to setText. Both casts look redundant, since getChildren() is probably declared to return a list typed with ClassesSubTypeBean. Before I drop them I need to check that declaration. If it returns a raw list, removing the casts would stop the file compiling. If it is typed, the compiler still adds its own checked cast, so a child of the wrong type fails the same way as now. That means the comment about the cast throwing stays accurate, and behaviour does not change.

I considered reusing the subTypeBean local in setText, but I want to keep this to cast removal only. Nothing else changes: the drawable, the colours, the corner radius and the click listener stay as they are. No new test is needed. The file compiling without those warnings, and chips binding their names as before, is enough to confirm it.